On the timeline screen, when no tweet is selected (for example after a search with no results), the thread, like, retweet, hashtag and direct-message keys give the user nothing clear. Each should instead speak and display a message asking the user to select a tweet first.

In TimelineActivity's key handling, each scan code goes straight to its action: 52736 calls displayThread, and the other tweet keys presumably do the same for their actions. None of them checks first whether selectedStatus is set. With an empty timeline there is nothing to act on, so the user probably gets either nothing or something confusing. The direct-message key (184320) is different: it can also act on selectedTweet, a search result, so it should only fail when both selectedStatus and selectedTweet are null.

I'll add one guard branch right after the read-info key (26624) and ahead of the specific handlers. On key-up, if selectedStatus is null and the scan code is one of these keys (the direct-message key only when selectedTweet is also null), it calls displayAndPlayTTS with msg_error_select_tweet and consumes the event. One shared check keeps the handlers unchanged and avoids five copies of the same test. A test should open a search with no results, press each of the five keys, and assert that the spoken output is that message.